In getSignedText, the text before the signature separator is extracted twice: once to check the signature and once to return it. I'd like it extracted once and reused. Behaviour must not change, including the IOException for a parameter that has no separator.

Right now getSignedText finds the last SIGNATURE_SEPARATOR. It calls parameter.substring(0, separator) inside the condition to compute getSignature, compares that with the trailing part using MessageDigest.isEqual, and then calls the same substring again for the return value. I want to pull that prefix into one local, map, and use it in both places. The catch is that the substring now runs before the separator < 0 test. Today the short-circuit keeps substring from ever seeing -1. With a negative end index it would throw StringIndexOutOfBoundsException in place of the intended IOException. Clamping the end with Math.max(separator, 0) keeps that case harmless, and the separator < 0 check still rejects it first.

Nothing else has to change; the signature comparison and the error message stay as they are. A test should pin down three things. A parameter without any separator still raises IOException with "the parameter is not a map signed here". A correctly signed parameter returns exactly the text before the last separator. A tampered signature is still rejected.